The employee list adapter uses field names that don't say what they hold. The two delete-response toasts are called `toast2` and `toast1`. The button that shows an employee's location status is called `imageView`, even though it is a Button bound to the `activeStatus` layout id. Anyone reading the delete callbacks or the status colouring has to look back at the constructor or the view holder to work out which is which. I want these fields named for their purpose, consistent with the sibling manager and branch adapters, with no change in behaviour.

Right now the adapter keeps three Toast fields: `toast`, `toast1` and `toast2`. The constructor builds `toast2` with "Employee successfully Deleted." and `toast1` with "Something went wrong,Please try again!". Both are reused on every delete response. In the delete callback, a "Success" message dismisses the progress dialog and shows `toast2`. Any other message shows `toast1`, and so does `notifyError`. The view holder also has a field called `imageView`, typed as Button and bound to `R.id.activeStatus`. `onBindViewHolder` enables it or hides it depending on the designation id, and sets a red, orange or green location drawable from `getActivestatus()`. Its click listener opens the shared dialog.

The problem is naming only. `toast1` versus `toast2` carries no meaning, and they are easy to swap when editing the response handling. `imageView` suggests an ImageView when the field is really a Button. The layout id already calls it `activeStatus`, so the field name and the id disagree. The manager adapter uses the same `toast1`/`toast2`/`imageView` pattern, and the branch adapter does the same with its toasts. If I rename in only one place, the adapters stop reading alike. So I'll rename consistently across them: `deletedToast`, `failedToast`, and for the branch adapter, `updatedToast`.

I'm choosing plain renames over something like a shared helper that builds the toasts or a common base adapter, even though the repeated code invites it. A helper would change when and how the Toast objects get created. That is a behavioural change that deserves its own review. The goal here is readability without touching the reuse of toasts and intents that the comments describe. I'm also leaving `toast` in this adapter under its current name, because its use elsewhere in the file still needs a look before I give it a purpose-based name.

What has to change: the field declarations, the constructor assignments, and every `setGravity`/`show` call in the success, failure and error paths. In the view holder that means the field, its `findViewById` binding, the enable and visibility calls, the three drawable cases, and the click listener registration. Because these fields are package-private, I need to search the project for any outside reference to `holder.imageView`, `toast1` or `toast2` on these adapter types. The manager adapter refers to `holder.activeStatus` through its own holder, so its holder field probably needs the same rename too. That should be confirmed wherever that holder is declared.

In the activity that loads the manager list, there are local toasts named `view_nomeount` and `view_noecount`. These names are unclear, so I'll simplify them to `toast`. They sit in separate branches (the else and the catch), so reusing the name causes no clash.

Edge cases are limited because the logic stays the same. The status switch still leaves the layout background alone for unmatched values. A designation id of "1" still hides the status button, the view button and the map button. The same messages still appear centred. A test should check that a "Success" delete response shows the deleted message and reopens the list, that a non-success message and a Volley error both show the failure message, and that the status button gets the right drawable for red, orange and green. The main check is simply that the project compiles with no leftover references to the old names.